The PQC key wrapper classes each name the same thing differently. The public/private key parameters field is called publicKeyInfo, privateKeyInfo or keyInfo depending on the class. The parameter object's fields are read as algorithm or algorithmId, and its name is read as identifier or algorithm. This makes the classes hard to read together and easy to misuse. Every wrapper should use one consistent vocabulary for the key parameters, the parameter set and its name. getAlgorithm, getEncoded, equals and hashCode should behave exactly as they do today.

PublicKeyWrapper holds a transient PqcPublicKeyParameters in publicKeyInfo. getAlgorithm casts publicKeyInfo.algorithm to PqcParameters and upper-cases its identifier. getEncoded passes publicKeyInfo to SubjectPublicKeyInfoFactory and returns null on IOException. equals and hashCode look only at cloned keyData. The sibling classes X509PublicKey, PrivateKeyWrapper and Pkcs8PrivateKey do the same work, except that Pkcs8PrivateKey's equals and hashCode use full encodings rather than keyData, and the field and accessor names differ between them. The parameter types are moving to uniform names: a parameters field on the key parameters and a name field on PqcParameters. Every wrapper has to follow those names or it stops compiling.

I will rename the field to params in all four wrappers rather than keep per-class names. Per-class names are the inconsistency I want gone, and params matches the type PqcPublicKeyParameters. getAlgorithm then reads params.parameters cast to PqcParameters and upper-cases name. The ClassCastException comment now says "parameters" instead of "algorithm". The field stays public and transient, so anything else that assigns or reads publicKeyInfo, probably key factories or deserialization code, needs a look and has to switch to params. The same goes for any remaining uses of identifier, algorithm or algorithmId on the parameter classes.

Behaviour must not change. Tests should pin down four things. getAlgorithm returns the same upper-cased name as before. getEncoded returns identical bytes and still returns null on IOException. Two PublicKeyWrapper instances with equal keyData are equal and hash alike, regardless of their parameter set. A non-PqcParameters parameter still causes getAlgorithm to throw ClassCastException.